The sprite animator no longer lines up with the engine's sprite storage. The engine class and its sprite-bank array, and the per-bank sprite methods, now go by different names, but the animator still reaches for the old sheet array and its accessors. This breaks the build and blocks the wider move to the clearer engine naming. The animator's painting, frame stepping, duration and bounds logic should work against the current sprite store. Painting, timing, non-looping behaviour and the computed bounds must stay exactly as they are today.

The animator reads everything about its bank through one static array on the engine. It reads that array in several places. paint() bails out when the bank is null or frame is -1, shifts the fixed-point position right by 10 and draws the current cell. advance() looks up the per-cell delay from the delay table, indexed by the animation's first cell plus the current cell, and treats a delay of 0 or 255 as a held cell. getFrameLength and getDuration ask the bank for the cell count and the end of the animation. The bounds routine walks every cell and every part, skipping pattern 1 when the hack flag is set, and widens a min/max box. The engine class has been renamed, and its bank array and the sprite class's members now carry different names. The other callers, such as the slot wrapper and the tick loop, are moving to those names too. This file still refers to the old array and old method names, so it cannot compile.

The fix is a straight rename at each call site. The logic stays as it is: the same null and -1 guards, the same shift, the same delay lookup with its masking to an unsigned byte, and the same comparisons in the bounds box. I am not adding a local variable to cache the bank, even though the repeated array indexing invites one. Keeping the text parallel to the slot wrapper, which makes the same lookups in getCollisionValue, makes the two easier to compare and keeps this a pure rename.

The risky part is the mapping of the old accessors onto the new ones. In the bounds routine, the cell offset, part position and pattern size lookups all have to land on the right new methods. The new names do not read as a clean one-to-one match. The offset lookups for a cell appear to resolve to the same method name as the part width and height lookups for a pattern, and the part positions to "flags" and "extra" accessors. I still need to check the sprite class and confirm that each new method returns what the old one did, for a cell index versus a pattern index. The slot wrapper's collision value uses the same mapping, so the two must agree. The drawing call is now a "flipped" variant taking the same arguments, and I should confirm it honours the flags value the same way.

Beyond this file, the remaining references to the old engine name, bank array and accessors across the project need the same treatment. The rename is only complete once nothing still refers to the old names. The settings fields holding animators for the background, foreground, title and cursor are typed as this class, so its public surface must keep the same signatures.

A test should pin down behaviour across the rename. A position of 5120 should still draw at pixel 5. A delay of 0 or 255 should finish the animation at once, and the duration should match the sum of cell delays for a known animation. For a sample bank, the bounds box should give the same four values as before, both with and without the pattern-1 skip. A null bank or a frame of -1 should leave paint and advance as no-ops.